The view binding classes for the diary detail screen and its sibling screens keep their clickable views in private fields named only by long numbers, such as view2131755175. Nothing in those names says which button or area the field holds, so reading the bind and unbind code means matching each number back to a lookup by hand. That is error-prone, and it is easy to clear the wrong listener. The fields should carry names that say which view they hold: the back button, the edit button, the top image area. The behaviour must stay exactly as it is.

In DetailDiaryActivity_ViewBinding the constructor finds three clickable views: iv_back_btn, rl_edit_btn and rl_top_image_layout. It gives each a DebouncingOnClickListener that calls backBtn, editBtn or previewImages on the target. It also keeps each view in a private field so that unbind can set the listener to null and then clear the field. Those fields are view2131755175, view2131755244 and view2131755223. Nothing in a name ties the field to its view; only the assignment does. The top image area has no field in the activity, so its binding field is the only place it is held, which makes a clear name matter more there.

I will rename each field after the view id it holds, in camelCase with a View suffix: ivBackBtnView, rlEditBtnView and rlTopImageLayoutView. Deriving the name from the id keeps the rule mechanical and the same across classes. The back button uses iv_back_btn in several screens, so it becomes ivBackBtnView in each of them, which reads consistently. The other ViewBinding classes (CustomNotification, ModifyDiaryActivity, SettingMyLoveDDayActivity and probably more) use the same numeric pattern and get the same treatment, so the convention does not stop at one file. I considered naming fields after the handler method, such as backBtnView. The id is better: the lookups and the rest of the code already refer to views by id.

This is a pure rename. The fields are private, so no other class can refer to them. The rename covers each declaration, the assignment in the constructor, and the two uses in unbind. The order of the unbind calls, the target fields being set to null, the finder calls and their error strings, and the listener bodies all stay the same. I need to rename every use, because a missed one in unbind will fail to compile rather than fail quietly. Within a class the new names must not collide, and each class has distinct ids, so they will not.

No behaviour changes, so a compile plus the existing screens working is the main check. A useful test binds the activity and clicks each of the three views to confirm the right handler runs. It should then call unbind and confirm that every view's click listener is cleared and that calling unbind again throws IllegalStateException. That pins down that each renamed field still holds the view it did before.